On the profile screen, tapping the update-account area replaces the state and balance labels with a "receiving" placeholder. If the request fails, or the server answers with anything other than a successful refresh, the placeholder stays there indefinitely and the user loses the values they had. Once any reply arrives, the labels should show the previous values again unless a successful refresh supplies new ones.

Right now the click listener on updateAccLayout sets both stateText and salText to the placeholder string. Only a successful refresh ever writes them again. The comment above that listener says a network error or a non-"T" response leaves the placeholder in place, and an empty JSON array throws at getJSONObject(0) and falls into the error toast. So every failure path leaves the placeholder stuck. My fix is to put the prior values back as soon as a reply arrives: stateValue for the state label and UserSession.tosal for the balance, both formatted with TextFormatter.format, the same way they are displayed elsewhere. A successful refresh then overwrites them further down.

In the success listener I do the restore first, inside the existing try. That covers the non-"T" response, the empty array and JSON parse failures with a single write, and it means a NullPointerException from views that aren't bound yet still ends in the catch's toast. The error listener has no such try, so I restore before showing the toast there. Those views are probably bound by then, because the click that started the request set them, but that deserves a quick look. I also correct the two comments. Tests should check that both labels show the previous values after a network error, after a non-"T" reply and after an empty array, and show the new values after a successful refresh.